The "my transferred orders" list in the hotel app sends too many order-list requests. Every scroll-state change on the list fires a page request, not only when scrolling stops, and each request is sent after a delay. Several calls in quick succession all go to the server, so duplicate or out-of-order pages can arrive. After an order is cancelled, the refresh does not start from the first page. The list can also be hidden even when rows are already loaded. What I want is one request per settled scroll, a real reload from the top after a cancel, and a list that hides only when it is actually empty.

Today `onScrollStateChanged` checks only `hasNextPage`. Every transition (touch scroll, fling, idle) therefore records the first visible position and offset and calls for the current page. `reqResaleOrderList` then creates a fresh `Handler` on each call and posts a runnable after 500 ms. Nothing cancels an earlier runnable, so a single gesture can queue two or three identical `requestHttp` calls. Their responses land in whatever order the network returns them. That is the direct cause of the duplicate loads.

I'll fix this at two levels. In the scroll listener, I'll add `scrollState == SCROLL_STATE_IDLE` to the condition, so the saved position and the request happen only once the list has come to rest. That saved position is also only meaningful at rest. The scroll check alone is not enough, because other paths also call `reqResaleOrderList`, such as the cancel handler. So I'll also debounce inside the method. I'll keep a single `Handler` as a field and remember the last posted runnable. On each call I'll remove that runnable before posting the new one, so only the latest request within the 500 ms window is sent. A field handler created at construction binds to the main looper, which matches how the activity already posts. The request parameters are written into the shared `mResaleOrderListReqParam` before posting, so the surviving runnable sends the newest page index anyway. I'm leaving the delay value as it is. This does not cancel a request that has already started. It only collapses the ones still waiting.

The cancel branch sets `Refresh = true` and calls `reqResaleOrderList()`, but it leaves `mPageIndex` wherever paging had moved it. After a cancel, the first page is stale and should be reloaded. So I'll reset `mPageIndex` to 0 before the request. The adapter is called with `mPageIndex == 0 ? false : true`, so index 0 probably replaces the data rather than appending to it. I should confirm that in the adapter's `setData`. Separately, the empty-list check on the last page uses `mResaleOrderList.size() == 0`. That is only the batch just parsed. An empty final batch after earlier pages would wrongly hide a list that has rows. I'll check `hotelMyTransferentialOrderAdapter.getCount()` instead, since the adapter holds everything that is shown.

For tests, I want to pin down several behaviours. Two calls to `reqResaleOrderList` within 500 ms should produce exactly one `requestHttp`, carrying the later parameters. Non-idle scroll states should trigger nothing. A cancel should request page index 0. When the last page arrives empty at index 1 while the adapter already has items, the list should stay visible.